The playback presenter has two public methods whose names say the opposite of what they do. The method named loadRecordsOfDay seeks the current Hik playback to a given time. The method named checkPlaybackStatus stops Hik playback. Callers in the playback activity, including its onDestroy, read like they load records or poll status, when they actually seek or stop. Please give these methods names that match their behaviour and correct their doc comments, so the call sites are no longer misleading. Behaviour must not change.

Right now loadRecordsOfDay(record, calendar) checks that the record's origin is "hik". It then builds an Observable from SeekPlaybackCallback and runs it on the io scheduler. checkPlaybackStatus() calls playbackModel.stop() on io, and its result is observed on the main thread. Both names are wrong, and the doc comments are worse. One says the view hears onPlayStarted after a seek. The other says stop result code 0 notifies onRecordsLoaded. They should say onPlaySuccess and onPlayStopped. Inside the presenter, the Hangye cloud and device record callbacks call checkPlaybackStatus when getPlayState() == 3. That is really "stop before showing new records", and the current name hides it. I'll rename the methods to seekPlayback and stopPlayback and fix both comments. This is a pure rename, not a wrapper that keeps the old names, so nothing goes on calling the misleading ones.

Every caller in the activity has to move over. That covers the two in-range seek branches for the device and cloud records, the three state-3 stop calls followed by SystemClock.sleep(200L) before playRecord, and onDestroy. The activity comment that says status 3 triggers "showLoading" should say stopPlayback instead. Other callers outside these files probably exist and still need a search. The existing tests should pass unchanged. They should check that seekPlayback does nothing for non-hik records, and that stopPlayback still runs stop only when deviceInfo.isOriginHik().